CalItemTreeAndEntryService carries explicit casts that do nothing, on the selected row read from selectDatas and on the entry collection returned by getEntryEntity. They add clutter and hide the real types. The code should read cleanly while its behaviour stays exactly the same.

When rows are deleted, the tree-node lookup loop reads each selected row with a cast to DynamicObject. In returnData, the result of getModel().getEntryEntity(entryEntityName) is cast to DynamicObjectCollection. Both casts look redundant. selectDatas is probably typed so that get already returns DynamicObject, and getEntryEntity probably already returns DynamicObjectCollection. Before relying on that, I still need to confirm both declared types, because dropping a cast that was actually narrowing would break compilation. AreaHelper gets the same treatment on getControl("country") assigned to BasedataEdit, which suggests a generic return there.

I remove the casts rather than changing the declared local types, so the variables keep their names and types. The null and size checks in returnData stay untouched, as does the getTreeNodeByTreeId lookup with a null parent. Runtime behaviour does not change. Beyond a clean compile, a sensible test is that deleting selected rows still removes the matching tree nodes, and that returnData still closes the form only when entries exist.